Compose layout code types its node-updater setters (measure policy, composition locals, key hash) as ClearDashboardLoadingAction, a home-header class that has nothing to do with layout. This misleads readers and drags an unrelated dependency into many files. The setters should carry a generic two-argument function type instead.

In ChargeBoxContent, the values read from LayoutConstants.setMeasurePolicy, setLocalMap and setKeyHash are stored in locals typed as ClearDashboardLoadingAction. They are then passed to NodeUpdater.set, or used for the key-hash write that happens only when inserting or when the remembered value differs. These setters are plain two-argument node updaters. Typing them with a class from app.home.header ties this file to an unrelated UI feature. It probably also constrains what LayoutConstants may expose. So I am switching the import and the three local types to kotlin.jvm.functions.Function2, which is the natural contract for a (node, value) setter. I am not introducing a new layout-specific interface, because Function2 already fits and stays consistent with how the updater is called.

The same retyping is needed in CommonBoxLambda, TimeAgoContent, DialogContent, ClaimScreenLambda and other files. I still need to check that LayoutConstants and NodeSetters declare these fields in a form that assigns cleanly to Function2. I also need to check that NodeUpdater.set, ComposeUtils.updateNode and similar helpers accept Function2. Behaviour should not change. A test should confirm that the key is still written on insert and skipped on a stable recomposition.